The bitmap observer on the image-edit prompt screen saves each emitted bitmap through project-specific launch helpers whose behaviour is hard to follow, including a bare numeric argument. The save should start through the standard coroutine APIs instead: still on the activity's lifecycle scope and still off the main thread. The click listeners that launch background work are moving the same way, and all these call sites should read consistently.

Right now `BitmapObserver.onChanged` casts the value to a `Bitmap` and starts a `SaveBitmapsCoroutine` through `CoroutineLaunch.launch`. It passes `LifecycleScopes.of(activity)`, `WorkDispatchers.BACKGROUND` and a trailing `2`. It is unclear what that `2` means. Most likely it is a defaults mask telling the helper to use the default start mode. The comment says the save is launched off the main thread so it never blocks the observer callback, and I want to keep that promise. The other listeners are being rewritten to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`, a `Dispatchers` value and an explicit `CoroutineStart.DEFAULT`. I'll do the same here so nobody has to decode the wrapper.

I'm picking `Dispatchers.getIO()` because saving a bitmap is I/O work, and the other activity-scoped jobs use IO too. I still need to check that `WorkDispatchers.BACKGROUND` meant that dispatcher. I also need to confirm that `LifecycleScopes.of` really was the activity's lifecycle scope, so cancellation on destroy stays the same. The old imports go, and the helpers may be left with no callers. A test should check that an emitted bitmap reaches `SaveBitmapsCoroutine` on a non-main thread and that the job is cancelled when the activity is destroyed.